In the shopping cart, verified items look up their discount (coupon) by item id. The item id is used as a position in the discount collection, so any id beyond its size throws and crashes the cart view. The discount should be found by the item id itself, and items without an entry should simply get no discount.

Right now `discountPrices` is a static `LinkedList<BigDecimal>` that every adapter instance shares. In the verified branch of the child view, I parse `product.getItemId()` with `Integer.parseInt` and call `discountPrices.get(...)` with that number. On a list this is a positional index. Real item ids are identifiers, not small positions, so an id at or above the list size throws `IndexOutOfBoundsException`. Even when it doesn't throw, it returns whichever discount happens to sit at that slot. The existing comment already warns about this. What I actually want is a lookup keyed by the id.

Switching the field to a `Map<Integer, BigDecimal>` backed by a `HashMap` makes `get` return null for missing ids. The existing null check then already handles the "no discount" case, so the lookup code itself needs no rewrite. I'll swap the `LinkedList` import for `HashMap` and `Map`, and update the comment. A non-numeric id still throws `NumberFormatException`, which is unchanged. Wherever this collection is filled probably needs a look, so it uses `put` with the item id and not `add`. A test should check that a large id with no entry yields no discount, and that an id with an entry yields exactly that discount.